The search map screen misbehaves in several ways. The filter badge overcounts, because a price range counts as two filters. Screen observers outlive the fragment's view and pile up when the view is recreated. At high zoom, price labels are not drawn on the first camera settle. Tapping a second cluster hides the panel instead of showing that cluster. Tapping empty map after a cluster or a priceless ad repaints the wrong marker or shows another ad's price. Label redraws can use the wrong ad's price. Each of these should behave correctly.

The badge comes from parametersHashMap.size minus filtersCount. A price range puts both price_from and price_to in the map, so one user filter counts twice. I want the count taken over distinct keys, with a _from/_to pair counting once, so the code should use uniqueKeys. I still need to check that uniqueKeys is defined in this scope and really merges the pairs. If it does, the example of category_id, view, city_id, price_from and price_to gives four keys minus three, so the badge shows 1. A test should pin that example and a case with no range at all.

The three observers use context as LifecycleOwner, so they are tied to the activity. When the fragment's view is destroyed and rebuilt inside the same activity, each pass adds another observer. The old ones keep touching views that no longer exist, and the favourites responses fire more than once. viewLifecycleOwner is the right owner here because these callbacks are registered again for each new view. Observing with the fragment itself would still leak across view recreation.

In the camera idle listener, showDetailedMarkers starts as true. If the first idle already lands above zoom 15, the guard !showDetailedMarkers fails and buildMarkers never runs. The lateinit icon-type fields then stay unassigned until the zoom crosses the line, and a click can reach them first. I add a check on ::yellowIconEnumType.isInitialized so the first idle always builds. I keep the crossing-only rule after that, to avoid rebuilding on every idle. The same case needs a matching look below zoom 15, and a test should open the map zoomed in and tap a marker at once.

Group toggling uses only isGroupMarkerClicked. After one cluster is open, tapping a different cluster closes the panel instead of showing it. I remember which group marker is open and treat a second tap as a toggle only on that same marker. Selecting an ad resets it to null, since isGroupMarkerClicked is also set true for ads.

On an empty-map tap, the last clicked marker gets a green label or pin even if it was a group marker. I skip that repaint when updatedMarker.title is "groupMarker". I also set currentMarkerPrice to null when the selected ad has no price. Without that, the green label carries the previous ad's price.

In buildMarkers, the non-selected branch takes ads!![i].price. The index i is not guaranteed to match updatedMarker, so I look up the ad whose id string equals the marker title. If no match is found, the price comes out null, and bitmapFromVector already gets a null price in the priceless-ad path. Tests should cover tapping a cluster and then empty map, a priceless ad after a priced one, and two clusters tapped in a row.